The 2X1E tactical graphic painter can only finish its arc with arrow heads. Some variants of this symbol need a cross marked at the end of the arc, where the end arrow head would normally sit, and there is currently no way to ask the painter for it. I want callers to be able to turn the cross on with `setCrossVisible`. It should be off by default so existing symbols render exactly as they do today. Turning it on must not disturb the rest of the drawing.

In `drawSegment`, the painter currently draws an optional begin arrow and an optional end arrow, controlled by `drawBeginArrow` and `drawEndArrow`. After that there is a separate block for radii above 20. `drawEndArrow` works by rotating the shared Graphics2D, drawing two lines that meet at (0, aRadius), and then rotating back by 2π/3. The cross I need belongs at that same arc end, and nothing in the painter can draw it. I'll add a `crossVisible` field that defaults to false, with a setter. In `drawSegment` I'll check it right after the end-arrow check, inside the same enclosing block, so the cross follows the same conditions the arrows do.

For the cross itself I won't copy the rotate-then-rotate-back pattern that `drawEndArrow` uses. A `protected drawCross` will call `aGraphics.create()`, rotate that copy by 4π/3, draw the two diagonals with 10 px arms centred on (0, aRadius), and dispose the copy in a finally block. This way the caller's transform cannot drift or be left rotated if something fails partway. Making it protected keeps it open to subclasses, the same way the other draw helpers are.

Both the arrow and the cross can be enabled at once, and that is allowed: they are independent flags and simply overlap. Other painters and label painters are being renamed and reworked alongside this. Any that end up calling a cross helper probably need a quick check that their signatures line up. A test should confirm three things. With the default setting, the output is unchanged. With the cross enabled, exactly two crossing lines appear near the rotated arc end. The Graphics transform is the same before and after `drawCross`.